When the phone pauses the keypad build and starts it again while the player is in the shop, the game should ask whether to continue. It should then resume the track and accept answers again. Today nothing checks that it does this rather than staying stuck or idle.

The keypad build test class already covers reaching the shop and restoring coins and animals at the next start. It does not cover the phone's pause/start cycle, which is distinct from hiding and showing the display. I want to pin down what happens from the shop with `Phone.pauseAndStart()`. The canvas should stop being "suspended". The screen should become "busy", which I read as the continue prompt. The left soft key should clear that busy state. Then track 0 should play again, and tapping "answerBox" should move the screen to state 2, 0.

The touch build gets a matching test. There the "transitioning" flag is the busy state, and a tap on "questionBox" is the continue action. I am leaving the test's intent the same across the two builds and using each build's own field names. The runtime handling may still need fixing if a wait times out. If it does, I need to check how the MIDlet's startApp path restores the shop, since that code is not shown here.